Three spots in SellandBuyActivity have local variable names that are hard to read. One is the open-order result handler, which reads the result code and the order number. One is the amount calculation, which reads the chosen count from the choice_number field. One is the price-change receiver, which keeps the buy price from before a refresh. The names there (isSucceseObj, openDealIs, uNo, tv, priPrice) are misspelled or say nothing about what the value holds. Please rename them so each says what it holds. Behaviour must stay exactly the same.

In handleOpenOrderResult the code parses the response into a JSONObject called isSucceseObj. It reads the integer "OPENDEALORDER" into openDealIs and the string "OrderNo" into uNo. A code of 0 or 141 means the order was placed, and uNo goes into the bundle as "priceOdd". Any other code is formatted with "5%03d" and looked up through reasonHelper.getMessage. The names give a reader little help. isSucceseObj is misspelled and suggests a boolean. openDealIs reads like a flag, though it is a code compared against two values and used as a lookup key. uNo hides that it is an order number. The comments above the branch already speak of "results" and "the code", so the names should match them.

I'll rename these to resultObj, resultCode and orderNo. In the amount calculation, tv becomes choiceNumberText, because it is the TextView for R.id.choice_number whose text is parsed and multiplied by SellbuyFragment1.selectedNumber. In the price receiver, priPrice becomes oldBuyPrice. It holds priceData.getBuyPrice() from before priceData is reloaded from priceStore, and it is compared with the new buy price to decide whether to send message 291. The old name hid that it is the buy price, and it matters that it is the buy price and not the sell price.

I'm keeping this as renames only, not a restructure. The handler repeats a long nested ternary for the name by country code, and pulling that into a helper would be tempting. That would widen the change, and the task is only readability of names. The keys "priceOdd", "priceReason" and "OPENDEALORDER", the format string, and the 0/141 checks all stay as they are. Every variable is local to its method or onReceive. I still need to make sure no other local or field in those scopes already uses one of the new names. The most likely clash is a field called orderNo or resultCode somewhere in the class, which the new local would shadow. I also need to catch every use of each old name. openDealIs appears in both the success check and the failure branch's format call, and a missed use would not compile.

Nothing outside the class should need changes, since no signatures change. Edge cases stay the same. An unparseable choice_number still falls into the catch and keeps the old text. A missing JSON key still throws the same way.

For tests, I want to pin down the current behaviour. Codes 0 and 141 should give a bundle with the order number under "priceOdd". A code such as 8 should look up "5008". A price broadcast where only the sell price changes should not send 291. One where the buy price changes should send it.